Restoring a mail item on a replica is unreliable in several ways. The item row is written to a table named after the mailbox id rather than the mailbox group that holds it. Revisions are committed one at a time, so a failed blob fetch leaves part of the item committed. Blobs for revisions are requested with the mailbox id where the item id belongs. The statements that switch foreign key checks off and on are never closed. Restoring an item should write to the right group, commit all-or-nothing under the caller, fetch the right blobs, and leave no open statements.

When an item is inserted, the code disables foreign key checks on the connection, prepares the insert against a table qualified by qualifyTableName, and re-enables the checks in a finally block before closing the insert statement. Two problems sit here. First, qualifyTableName takes a group id and builds "mboxgroup" plus that number, but it is passed mboxId directly, so for any mailbox whose group differs from its id the insert goes to the wrong schema. The fix is to map the mailbox id to its group with ZimbraDatabase.getMailboxGroupFromMailboxId before qualifying. I should confirm that helper exists with that signature and matches how the rest of the server maps mailboxes to groups. Second, the DISABLE and ENABLE statements are prepared and executed inline with no close, so each insert leaks two statements.

For the leak I want a small static helper that executes a PreparedStatement and closes it in a finally. It keeps the Try.of wrapping unchanged, so errors from toggling checks are still ignored as the comment says. A try-with-resources inside each lambda would also work, but two inline blocks are noisier than one helper. The insert statement keeps its existing close after checks are restored.

In insertRevisions, each revision row is committed right after executeUpdate and before retrieveBlob runs. That breaks atomicity: if a fetch throws partway, earlier revisions are committed while the item row and later revisions are not. I will drop that per-revision commit and leave committing to the caller. The Javadoc needs rewriting so it no longer claims earlier revisions stay committed. Callers probably already commit after the whole item is written, but I need to check every call site to make sure none relies on the inner commit and that the connection isn't in autocommit mode, where dropping the commit would change nothing. Also, the ZimbraItemData for the blob is built from mbox.getId() instead of the item id, so the replica fetches the wrong blob. itemId should already be in scope there, which I'll double-check.

Tests should pin down that the insert targets mboxgroupN for the computed group, not the raw mailbox id; that a failing blob fetch mid-list leaves no revisions committed once the caller rolls back; that retrieveBlob gets the item id; and that both toggle statements are closed even when execute throws.